Several list and detail screens are full of casts that no longer do anything. Nearly every view lookup is wrapped in an explicit cast to TextView, CheckBox, Button, EditText and so on. In the search product list, the adapter field is also cast back to its own adapter type before `getDiamList()` is called. The IDE flags each of these as a redundant cast, so real warnings get lost among them and the setup code is harder to read. The goal is to clean these screens up so they carry no pointless casts, with no change at all in behaviour.

Today the `onCreate` of `Activity_SearchProductList2` casts every `findViewById` result to a concrete type: the toolbar, the recycler, the select-all checkbox, the share image and the send-enquiry text. The click handler does the same for the enquiry popup views it looks up on `popupview1`, and so does the `ViewHolder` constructor for its thirteen row views plus the container layout. The checkbox listener and `collectView` also cast `AdapterSearch` to `ViewAdpterSearch` before calling `getDiamList()`. Further down in the same file there is already a plain `(AdapterSearch).getDiamList()` call with no cast. That tells me the field is probably declared with a type that exposes `getDiamList()` already, which would make those casts no-ops.

The view casts are dead weight because `findViewById` is generic in the SDK and AppCompat versions this project probably builds against. I still need to confirm the compile SDK is recent enough. The return type is inferred from the assignment target, so a field declared as `CheckBox` gets a `CheckBox` with no cast written. The casts date from when the method returned plain `View`, and nothing needs them now. So the fix is simply to delete them. I am not changing field types, and I am not rewriting the lookups into view binding, which would be a much bigger and riskier refactor than a warning cleanup calls for.

Inference only helps when there is a typed target. Every lookup I touch assigns straight to a declared field, so the target type is always available. If a lookup were chained, such as `findViewById(...).setOnClickListener`, dropping the cast would still compile, but the type would become `View`. I don't have any of those here. Runtime behaviour also stays the same. If a layout ever held the wrong widget type, the implicit cast inserted at the assignment would throw the same `ClassCastException` the explicit cast threw before. For the adapter, removing the cast is only safe if `AdapterSearch` really is declared as `ViewAdpterSearch` or a type that has `getDiamList()`. I'll confirm this against the declaration rather than trust the nearby uncast call alone.

The same pattern appears in the sibling screens: `Activity_SearchProductList`, `FragmentSearchList` and `ActivityProductDetails` all cast their lookups in the same way, and the first two include the same enquiry-popup block. I'll sweep those in the same pass so the codebase stays consistent. I'll leave the odd parenthesised `(AdapterSearch)` form alone, since it is harmless.

Nothing else has to change. No layouts, no logic and no public signatures move, and the comments describing the selection flags, the submit-button reset and the padding handling stay accurate because the code they describe stays the same. I'll keep each edit to the cast itself and not reformat around it, so the change stays easy to review.

There is no new behaviour to test, so verification comes down to three things. The project should still compile, which proves inference resolves every field type. Lint should no longer report redundant casts in these files. And a quick manual pass should confirm each screen still behaves as before: the list loads, select-all ticks and clears the rows, share works, the enquiry popup opens with the submit button reset, and the product details screen fills in. If there are existing UI or instrumentation tests for these screens, they should pass unchanged.